When no recipient address has been saved, the configuration screen's username lookup returns the placeholder "-1", and callers treat it as a real address. It should fall back to the registered mail, or to empty, and the mail field should match.

Right now getNombreUsuario reads "usuario" from the "settings" preferences and returns "-1" when nothing is stored, so any caller gets a string that looks like an address but is not one. Meanwhile configContent computes the same value on its own through QRGun.preferences, falling back to "mail" and then "". That is probably the same "settings" file, going by the comment there. So two places answer the same question differently.

I'll have getNombreUsuario read "settings" once and return "usuario", falling back to "mail" and then "". configContent will then call it instead of repeating the lookup, so the field and every caller share one rule. I still need to check callers for any comparison against "-1", since that sentinel disappears. getActivity() must be non-null, which holds while configContent runs on an attached fragment.

A test should pin down three cases: a stored usuario wins, a stored mail alone is returned, and neither stored gives an empty string rather than "-1".